ServerRequester's two request methods still build their calls through the old JSON request builder. That builder uses setUrl, setConfig and build3, and build3 returns a JsonRequestBuilder. The other request senders are moving to the newer request API. These two calls should move with them, so that every network request goes through one path and the old builder can be retired.

Right now both methods in ServerRequester take the builder from getDbInstance(). Each chains setUrl, setListener, setConfig (which carries the error listener, despite the name) and setMethod, using 0 in the first method and 1 in the second. Each then calls build3() and calls sendAsync on the resulting JsonRequestBuilder. EventPoster, HttpConfigFetcher and SignatureChecker are being switched to a builder whose build() is cast to ApiRequest2. I want ServerRequester to match them and keep everything else as it is: the URL from computeValueB, the two listeners, the method codes and the timing check after sendAsync.

I keep getDbInstance() as the entry point. Its builder probably now offers create(url), withListener, withErrorListener, withMethod and build(). The names differ from the url/listener chain used elsewhere, and I should check that getDbInstance really returns that type. The cast to ApiRequest2 assumes build() returns it at runtime, so a test should check that a GET and a POST are each dispatched with the right method code and that both callbacks are wired up.